The free-pages profile test checks the left star's scale after waiting 150 ms. That ties it to animation timing and can make it flaky or just wrong. It should instead check that the stars show the right images, including the right-hand science star, which it never checks today.

Right now the profile check in FreePagesTest finds left_white_star_ar and asserts that its background was built from R.drawable.left_star. It then calls idleFor(150) and asserts that getScaleX() is no longer 1. That last assertion depends on how far an animation has run under the Robolectric clock. It says nothing lasting about the screen, and a change in animation length or start delay would break it. The right-hand star, right_white_star_science, is never checked at all.

I plan to drop the timed scale check. In its place I'll assert the drawable resource for both stars: left_star on the left Arabic star and right_star on the right science star. That pins down something deterministic, namely which image each slot gets. Once the check goes, assertNotEquals is no longer used, so its import goes with it. The clicks before and after stay as they are: the drag_activate tooltip dismissal and the arab_course navigation. I would still look at whether idleFor has other callers before touching it.